Three places write a string to the OWSP wire: the login packet, the record-file play request and the file search result. Each one encodes UTF-8, writes a 2-byte length and writes the bytes by hand, with its own buffer-size arithmetic. Writing should mirror reading so a single helper produces what GetString consumes, and these three encoders stay consistent with one another.

Today `Utf8` only converts the text to UTF-8 bytes, mapping null to "". Each caller then writes the 2-byte length itself. `doOwspLogin` allocates 9 plus both name lengths, which is two length shorts, then the channel short, then three single bytes. `RecordSource.Source_Start` allocates 2 plus the name length. `FileInfoSearchRet.ToBytes` allocates 11 plus the name length. Every caller repeats the same prefix logic next to its own size count, and any one of them can drift from `GetString`.

I'll replace `Utf8` with `PutString`, which returns the length short followed by the UTF-8 bytes. Callers then just `put` the block, and their fixed sizes drop by 2 for each string. Login goes to 5 (channel short plus three bytes) and file info goes to 9. I'm removing `Utf8` rather than keeping it next to the new helper, so no one can reach for the bare bytes again.

The null case still gives an empty string with length 0. Lengths over what a short holds are still cast without a check, same as today.

A test should round-trip through `GetString`, covering null, empty and multi-byte text. It should also check that the login and `ToBytes` output are byte-for-byte the same as before.